The launch-ad test in `IndexJobsTest` does not get past login the way a user does. It posts to the login endpoint itself, stores the token, and writes a made-up user record into preferences. Then it wipes state with `freshStart()` and launches the app. That skips the real login screen and may leave the app in a state it never reaches on its own. The test should open the app, sign the seeded user in through the login screen, and land on the main screen. Its check of the splash picture's colour should also read the pixel reliably, whatever kind of bitmap the drawable holds.

Today the test's `logIn()` sends a POST to the tenant login endpoint and pulls the token out of the response text with a regex. It saves the token through `ITokenProviderHelper` and puts a hand-built `CurrentUserInfo` into `SpAccessor`. After that the test calls `freshStart()` and only then launches the launcher intent. Two things bother me. First, the session is faked rather than produced by the app's own login flow, so the test checks a state the app never builds itself. Second, `freshStart()` runs after the token and user info are written. Depending on what it resets, it may be throwing away part of that setup, which would make the test depend on an accident.

I'd rather drive the real screen. The launcher intent opens the login screen. I fill `sbp_et_phone` and `sbp_etPwd` with the seeded credentials, click `sbp_btnLogin`, let the host settle, and follow to the next activity, which should be `MainActivity`. `logIn` takes the launcher intent and returns that `MainActivity`. The order becomes: build the intent, call `freshStart()`, then log in. That way nothing written during login gets reset afterwards. This exercises the app's own token and user-info storage, so the direct `ITokenProviderHelper` and `CurrentUserInfo` imports go away. Keeping the API-level login with `freshStart()` moved earlier is an option. It is cheaper, but it still bypasses the screen the ad flow actually follows.

The fixed settle of 2000 ms after clicking is a guess at how long the login request and navigation take. If login is slower, `Host.follow` may not find the main screen and the cast to `MainActivity` fails. That would at least fail loudly rather than pass wrongly. The existing loop that waits for the splash file is unchanged. It is still bounded by its 5000 ms deadline and starts only after login, so the time it allows now begins later.

For the colour check, `toBitmap()` on a `BitmapDrawable` probably returns its underlying bitmap as-is. If the image loader decoded into a hardware-backed bitmap, `getPixel` would probably throw. Copying `bitmap` to `ARGB_8888` before reading pixel (1, 1) avoids depending on how the picture was decoded. It also drops the `toBitmap` import in favour of `Bitmap`. The blue-above-200, red-below-100 assertion stays as it is.

The test should pin down that a real login through the UI reaches `MainActivity` and that the splash file appears within the deadline. It should also check that the splash fragment shows a drawable whose copied pixel is clearly blue. I still need to confirm the login screen's view ids and that a successful login navigates straight to the main screen rather than through some other screen.